In the reading-party screens, click handlers still cast the result of an adapter's getItem or getData lookup to the element type, even where the adapter may already be typed. These casts are noise, hide type mismatches, and should go so item access reads cleanly.

In the recommend fragment's hot-read click handler, both branches cast hotReadAdapter.getItem(position) to ReadingPartyRecommendBookResponse.HotRead just to read bookid. One branch joins the club via activity.joinClubAndToBookDetail when the visitor is neither joined nor club header. The other opens DeskBookDetailsActivity directly. The cast only compiles away cleanly if the adapter's item type is already HotRead, so I probably need to confirm that hotReadAdapter is declared with that generic parameter. If it is raw, dropping the cast breaks the build, and the fix belongs in the adapter's declaration instead.

I'm dropping the cast, not adding a local variable. That keeps both branches unchanged in behavior. The same cleanup applies to sibling screens, such as member lists, club lists, post lists, section adapters and book pickers, and each of those adapters needs the same generic check. Nothing at runtime should change, so compiling is the main check. A quick click test on each list should confirm the same bookid or id still reaches the target screen.